There are two problems with the SSN signup screen. First, when the server rejects the signup and sends back an errors array, nothing tells the user anything, so the screen just sits there. The user should see the error message, and sighted and screen-reader users alike should be told what went wrong. Second, a screen that was opened in converting mode forgets that mode when the system recreates the fragment. It should keep it.

In the result handler, when the response has an "errors" array, the code takes the first error object and calls equals on its "msg" against "device_token is missing". It then throws the result away. No label is set and no layout is shown, so the user gets no feedback. I want to put a message into mInvalidLabel, make mInvalidDetailsLayout visible, and announce the label text for accessibility. The raw "device_token is missing" text is internal, so for that case I show a generic "Something went wrong" and pass every other message through unchanged. A test should feed an errors payload with each kind of msg and check the label text, the visibility, and the announcement. An empty errors array would still throw on index 0. That probably lands in the surrounding JSON handling, but I should check.

The second problem is the constructor that takes only isConverting. It sets the field directly, and as the javadoc says, such values are not in the arguments bundle, so a system recreation drops back to the default. I'll have that constructor also put the flag into the arguments, and have onCreate read it back with the current field value as the fallback. That way the resultData constructor and the default constructor keep their behaviour. The resultData constructor keeps its caveat, so the javadoc needs to say that only result data is affected now.